The adapter decides which analytics event name to log by comparing an order's productTypeId against a bare literal 1. That magic number hides that 1 means the "before exam" product type, and it is easy to misuse. The comparison should use a named, shared meaning for that product type, with no change in behavior.

In LessonMainSuperAdapter, once an order detail comes back, the code checks whether orderDetailResult.result.orderInfo.productTypeId equals 1. If it does, it picks "托福考前班" as the name, and any other value picks "高分计划". The comment above says the same thing, but a reader still has to guess what 1 stands for. Other places that check product types would each repeat the literal. I want the comparison to read as ProductTypeId.BEFORE_EXAM, imported from com.alnoria.toefl.entity, which the Chinese label ("before-exam class") suggests is the right name.

I need to confirm that ProductTypeId.BEFORE_EXAM exists as an int constant equal to 1 in that entity package. That keeps the == comparison on productTypeId valid and the outcome unchanged. The else branch and both strings stay as they are. A test should check that an order with productTypeId 1 still yields "托福考前班" and that any other value yields "高分计划". It is probably also worth searching for other bare uses of 1 for productTypeId.